StateColorProvider and the other Compose helpers still type their state, composer and modifier values with opaque short names such as v0_2, so it is hard to see that the held state is a Compose MutableState. The types should use the real Compose names, so the code reads clearly and matches the neighbouring classes being converted to those names.

StateColorProvider holds a default color and a state of type v0_2. In invoke it reads the state's value as a k_2, builds a ToolbarInfo from it when it is non-null, and resolves a color. It then always wraps that color in a new s_2, so the result is never null. The state field and constructor parameter should become MutableState. The other helpers are making the same move: their lambdas and utilities are moving from v0_2, l_2 and i2.s_2 to MutableState, Composer and Modifier. This class needs to accept the same state objects those call sites now pass.

There is a clash to handle. Modifier in those helpers replaces i2.s_2, but the s_2 this class imports comes from p2 and is a different type, a color wrapper. So I drop the p2.s_2 import and write p2.s_2 out in full for the local variable and for the returned object. Otherwise a later Modifier or other s_2 import could bind the bare name to the wrong class. The resolution logic does not change. A test should check that a null state value gives the default color and that the result is always a non-null p2.s_2.